When the room server reports that the logged-in user may not speak, the room core does not remember it. `loginUserIsAudioDisable()` keeps reporting the user as allowed to speak, so a server mute is lost. The server's mute answer should stick, and a test should guard it.

In `BaseRoomCoreImpl`, the callback for `queryUserAudioDisable` logs the info and checks `info.isSuccess()`. It then writes `info.disableSpeaking` into `detailLoaded`, not into the audio-disable state, and posts `GalraTraQueryPunishEventArgs`. Listeners on the event see the mute, but whatever `loginUserIsAudioDisable()` reads (probably `audioDisableLoaded`) is never set. So the core forgets the mute. It also overwrites `detailLoaded`, which is a separate flag. The fix is to assign to `audioDisableLoaded`. I keep the existing rule that a failed result posts nothing and leaves the stored state unchanged.

The test should go through the real query path, not poke the field. I register a fake response for service 6188, uri 181, with `result` 0 and `disableSpeaking` true. Then I call `queryUserAudioDisable()` on a fresh core. The answer arrives asynchronously, so I wait up to 5000 ms with `HostStart.waitFor` until `loginUserIsAudioDisable()` becomes true.